The shop announcements screen declares its view-binding type as `k5`. That name says nothing, so a reader has to dig to learn which layout the activity binds. The binding type should get a readable, descriptive name, in line with the other activities being renamed alongside it.

ShopAnnouncementsActivity extends BaseVMActivity with ShopNoticeViewModel and `k5` as its type arguments. `k5` is the generated binding for the shop-announcement layout, but the name gives no hint of that, unlike the view model next to it. Several other activities in the same package family have the same problem, with binding or view-model names like `fj5`, `zw6` and `i86`, and they are getting descriptive names at the same time. I'll use AcShopAnnounceBinding here, which matches the layout-derived naming of the others.

For this file, the change is the import and the generic argument. Nothing else refers to `k5` in the lines I'm touching, but the rest of the class still needs a check for uses of the binding type that would break. The class itself has to exist under the new name in com.chuanglan.shanyan_sdk, so every other user of `k5` must move with it. Behaviour stays the same, so the real test is that the module compiles and the screen still inflates and binds.